When the display settings screen is opened a second time and left with Back, the shop's saved logo is lost, even though the company name still shows. The logo chosen earlier should survive simply reopening and closing that screen, so receipts and the app keep showing it.

The settings test already covers the first visit to DisplaySettingActivity, where a logo is picked and stored under "picturePath" in Shop.prefs(). It also checks that reopening the screen from the next activity's settings menu shows "Corner Bakery" in et_namecompany. Nothing checks what happens to the logo when that second visit ends. Probably the screen saves its fields when Back is pressed. On a fresh open it fills the company name from the preferences but not the picture path, so it writes an empty path over the stored one.

I would rather have the screen start from the saved picture path than skip saving on Back. Skipping the save would also drop real edits made on that visit. The exact spot where the screen loads and saves its fields still needs a look. The test should take the reopened activity, call onBackPressed(), and assert that "picturePath" still equals logo.getPath().